On the goods detail screen, confirming a purchase can crash when no model has been picked yet, since the model data may be missing. Separately, the tab meant to jump to the comment section is keyed to the wrong label. "详情" should scroll to comments, not "商品".

In the confirm branch, the code calls modelData.getRepertoryCount() and checks that it is above zero before building the intent for AddGoodsToShoppingCarActivity2. Nothing in that branch makes sure modelData exists. If the user confirms before a model is chosen, or the model data failed to load, that call throws. The smallest fix is a null check joined to the stock check. When modelData is null, the cart screen simply does not open, which matches what already happens when stock is zero. I won't add a toast or default model here, because the existing comment says nothing follows the switch, so skipping is enough.

In onTabSelected, the label compared against decides which tab smooth-scrolls sl_view to ll_com.getTop(). Every other tab scrolls to the top. The comparison uses "商品", which is probably the first tab and so should go to the top. Switching it to "详情" sends the right tab to the comment block. I'll update the inline comment to match. Tests should cover confirming with a null modelData without a crash, and tapping "详情" scrolling to ll_com.